The server tests have three ways to log in: ServerTest.login, LoginTest.loginAs and OrderTest.as. They differ in whether they first log out and whether they clear Robolectric's started-activity queue. Tests depend on whichever helper they call. I want a single login that always starts fresh and leaves the queue empty.

Today ServerTest.login types the mobile and password on the login screen and waits until LoginUser reports a logged-in user. LoginTest.loginAs wraps it and then clears the application's next-started activities. OrderTest.as first sets LoginUser's logged-in flag to false, calls login, and then drains the queue. So whether a test switches accounts cleanly, and whether stale started screens leak into a later nextStarted check, depends on which helper it picked. The queue is shared across screens, so a leftover intent can break an assertion somewhere else. The reset matters too: if the flag is already true, the wait could pass before the new login has finished.

I plan to move both behaviours into ServerTest.login itself. It will reset the flag first and clear the started activities last. Then I delete loginAs here, along with its shadowOf and RuntimeEnvironment imports, and delete OrderTest.as. Every caller in AddressTest, SettingsTest, OrderTest and MyOrdersTest switches to login. OrderTest.drain stays, because MyOrdersTest still uses it after opening the home screen. Two cases need checking. Logging in again as the same user, as SettingsTest does, must still refresh the profile. Calling login after an expired session must wait for the new login rather than stop on a stale flag.